The listener callbacks in app.listeners, including CssEditorValueCallback, use a project-local Intrinsics helper with names like checkParameter and throwUninitialized. They also read the activity's binding through a field name that doesn't match PlaygroundActivity. They should use the standard Kotlin runtime helpers and the activity's actual binding field so they compile and behave consistently.

CssEditorValueCallback currently does three things before it builds the "cssEditor.getValue();" script. It null-checks the captured activity and projectId through app.runtime.Intrinsics.checkParameter. It reads selfActivity.binding. If that is null, it calls throwUninitialized("b") and then throws null. The helper class and the binding field name don't line up with what the rest of the listener package is moving to. PlaygroundActivity probably exposes the binding as b, which is also the name the thrown message already uses. I still need to confirm that b is accessible from this package.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings "this$0", "$projectId" and "b" stay the same, so error messages are unchanged. I considered keeping a local shim, but that would diverge from the sibling callbacks, which are being changed the same way: the JS, save, import and deferred-task ones. A test should pin that a null binding throws UninitializedPropertyAccessException naming "b" before the script runs.